The observer that merges the category list and the flag into one pair calls `l(...)` on the PostMediator to publish the pair. That name is unclear and does not say it sets the mediator's value. The observer should publish through the mediator's normal value-setting method so downstream observers get each combined pair.

The observer switches on its source. For the list source it stores the value in `latestList` and emits a Pair of that list with `latestFlag`. For the flag source it stores `latestFlag` and emits the stored list with the new flag. Both branches publish through `l(...)`, which is probably the mediator's value setter under an unclear name. I want both to call `setValue` so the intent reads plainly. This probably also ties the call to the LiveData-style setter that the mediator exposes. I still need to check that PostMediator has an accessible `setValue` and that nothing else depends on `l`.

The store-then-emit order stays, and so does the pairing with the other source's last value. The flag branch still unboxes a Boolean, so a null flag throws, as the comment there says. A test should feed values from each source in turn and check that the emitted pairs combine the newest value with the other source's latest stored value.